In `addHelpView` of `EditDateActivity`, the local variable `originChild` reads as if it held some original or earlier child, when it is simply the current child count of `gpHelpContainer`. I want it renamed to say what it holds, so the branching logic is easier to follow and maintain, with no change in behaviour.

`addHelpView` reads `gpHelpContainer.getChildCount()` once into a local named `originChild` and branches on it. If the count is exactly 1, it creates one `TextView` per entry of `R.array.array_help` and positions each one. If the count is 3 or more, it takes the child at index 2 and adjusts its `RelativeLayout.LayoutParams`. The name `originChild` suggests a view or some saved original state, not a number. That misleads anyone reading the two conditions, so I am renaming it to `childCount`, which matches the getter it comes from.

This is a pure rename inside one method. Both comparisons stay exactly as they are: `== 1` and `>= 3`. A count of 2 still does nothing, and no other code reads the local, so nothing else has to change. I am not inlining the getter into each condition, although the views the first branch adds could not change the `else if` check, which runs only when that branch is skipped. No new test is needed; existing behaviour should be identical.